The note detail screen has no test for its social actions. A logged-in user should be able to follow the author, like and unlike the note, and collect and uncollect it, straight from the detail view. Each tap should update the visible state (the follow button goes away, the icon switches to its filled or outline variant, the counter changes) and also be saved on the backend. We want this flow covered by a test so that these actions cannot quietly break.

The existing detail tests log in, open a note through openDetail, and check things like gallery preview URLs against the fake server. No test touches the follow, agree or collect controls, so a regression in their click handlers or server calls would slip through. I'll add one test on note 1006, since its author appears to be someone user 10001 doesn't follow yet. I expect the fixture to back that up, but I still need to confirm it.

For follow I click mFollowView, wait until it isn't shown, and then check that follows/list for uid 10001 contains "户外小白". For like I click mAgreeLayout and wait until mAgreeNumView reads "1". Then I check the drawable through shadowOf(...).createdFromResId, expecting icon_agree_fill, and re-fetch notes/detail to confirm like_status is "1". A second click should put the icon back to icon_agree2 and set like_status to "0". Collect works the same way with mCollectLayout, mCollectNumView and icon_collect_fill, except that after the second click only collect_status is checked, not the icon. For the unliked and uncollected counts I wait on "text != 1" and don't assume the exact text. The zero state may show as "0", as empty text, or as a label, and I don't want the test tied to that choice.

I fetch the detail inside a lambda so every assertion reads fresh server state and not a cached snapshot. Everything happens asynchronously, so each step goes through waitUntil before asserting. That keeps the test from depending on Looper timing. The only new import the test needs is ImageView.